When matching events, the event-processing code gathers a per-event list of index values that nothing appears to read. The extra bookkeeping misleads readers into thinking it feeds diagnostics. I want the loop to keep only the buffers that are actually used, with unchanged behaviour.

For each matched index x, the collection loop appends to four buffers: the event tokens, the action tokens, x itself into indexbuffer, and the event text into textbuffer. The comment claims indexbuffer "is needed for diagnostics". As far as I can tell, diagnostics would rely on textbuffer, which already carries the readable event text. I still need to search the rest of the method and class to confirm that indexbuffer is never read before I remove it.

If it is unused, I drop both its declaration and the add call. I move the diagnostics comment onto the textbuffer line so the reason for keeping that buffer is still stated. Keeping indexbuffer "just in case" would leave the same confusion in place. Evaluation order and which actions run should not change. A test should check that matched events still fire their actions in the same order, and that any diagnostic output still shows the event text.